The ringtone picker has a floating button that opens the sound search screen, but it appears on the wrong tabs. It shows on the device's own sounds page, whose sounds can't be searched, and never on the Spotify, YouTube Music, Pandora or Calm pages, whose media browsers can search. As a result, users can't search the music apps from the picker. The button should appear only on the music-app pages, when the app is connected and its page lists entries. Searching should then show the items found, grouped under the app's name.

Today RingtoneType carries a supportsRemoval flag, which is true only for SYSTEM. RingtonePickerActivity uses that flag to decide whether the FAB is shown, both when the picker first lays out the current tab and in updateFabVisibility. That button is the search button. So the current rule puts search on the one source that cannot search and hides it from every music app. The flag's name describes a different concern from the one it actually controls. That mismatch is the root of the bug.

I could flip the booleans and keep the name, but then the code would keep claiming something about removal while it decides search. I would rather rename the field to searchable and document that it marks sources whose page gets the search button. I will set it true for SPOTIFY, YTM, PANDORA and CALM and false for SYSTEM. tracksNeedPremium and the fixed enum order stay as they are. The two checks in the picker, and their comments, then read as provider.searchable && hasPermission. The existing condition that the page has entries still applies in updateFabVisibility.

RingtonePresenter also reads supportsRemoval when it builds each EntryHolder. Once the field is gone, I will pass true there, so every page's entries get that flag, including the music pages where the old value was false. That is a real change for music-app entries, and I still need to check what EntryHolder does with the flag. Search results need a home too. PendingStopTask should handle onSearchResult and hand the finisher a single section titled with the app's label. It should do that only while it is still the controller's searchCallback, so a stale search does nothing.

Switching tabs in the picker also needs care. TabLayout calls onTabUnselected after the new tab is already selected. Recording the tab that was left at that point can make the selection bounce back and forth, so I will record it only when no tab is selected. For tests, I want to pin that a music-app tab with permission and entries shows the FAB, and that the device's sounds tab does not. The picker tests should also close every screen they open, so that state does not leak from one test into the next.